Dropping onto a viewer whose content provider is not a FolderObjectsContentProvider currently fails, because drop casts the provider unconditionally. Dragging across such viewers should work, with the drop simply having no folder. Also, after the pointer leaves all items, a previously hovered object should no longer count as the drop target.

Right now drop() casts viewer.getContentProvider() straight to FolderObjectsContentProvider to get the target folder. The listener is probably attached to viewers that list objects some other way, and there the cast throws a ClassCastException. I check the provider with instanceof and leave folder null otherwise. A null folder then goes into DNDHelper.dropFile and the later Belmemex handling. Whether those cope with a null folder still needs a look, because the existing comment suggests they always got a real one. I prefer this to throwing or rejecting the drop because file and object drops onto a specific item can still make sense without a folder.

The second problem is in dragBelmemexObjectOver. When event.item is null it returns false but leaves targetObject untouched. A stale object from an earlier hover then survives into dropAccept, and a drop on empty space could act on the wrong object. I clear targetObject in that branch and update the comment to match. When the transfer isn't Belmemex it still returns without touching targetObject, and that branch stays as it is. Tests should cover a drop on a non-folder viewer that doesn't throw, and hovering an item, then empty space, leaving targetObject null.